When saving a member's end-of-module feedback fails in the database, for example because a stale answer for the same question is already stored, the feedback tracking action still answers with the "Thank you" page. The member believes the feedback was recorded when it was not. A failed save should surface as an error and should never be answered with thanks.

Today `FeedbackTrackingAction` catches `DataAccessException`, prints the stack trace and carries on. It then logs its exit and, probably, returns whatever forward it would otherwise use, which leads to the thank-you page. The success branch returns a local `forward` variable. That variable is probably set to the thanks target before the save is known to have worked, so the page the member sees does not depend on whether the database accepted the answers. I will rethrow the exception wrapped in a `ServletException` so the container's error handling takes over. I will also have the success branch return `mapping.findForward("feedback")` directly, so only a completed save reaches that forward. I still need to check how `forward` is assigned and what the "feedback" mapping points to.

The integration test sets up the failure deliberately. It registers bob on course 21, gives bob a `user_course_details` row for course 21 with status 'A', and inserts a leftover row in `els_endmodule_user_feedback` for feedback 1, question 1. It then posts two answers, which should probably collide with that row. The test pins down only that the response body does not contain "Thank you". It does not fix the exact error page, so it stays stable whatever the container renders for a `ServletException`.